The queue sheet does not reliably mark the row of the song that is actually playing. When the current row is deleted, whether playback is paused or the last row is playing, the queue's current song, the player, the media session and the sheet's highlighted row can disagree. The sheet's mark should follow whatever the player has loaded, including after deletes and "next", so that all four always agree.

Right now offlineEventsProvider is bound to offlineObservableProvider. According to the comment, only TrackRowPresenter reads this provider, as an Observable2 telling it which row to mark as playing. The offline stream is the wrong source for that, since the offline state it follows is a boolean. So the sheet's mark never follows the player. I want to bind this provider to a now-playing video id stream instead. The stream starts from the video id the PlayerController has loaded and then follows the videoStageEvents from the PlaybackComponent's player events. Each event is mapped to its PlayerStateChange videoId, null ids are dropped, and repeated ids are collapsed with distinctUntilChanged. The stream is an EventSubject with an initial value, so a row presenter that subscribes late still gets the current id. I wrap it in CachingProviders.create so there is one subscription and one subject per component, not a new one for each read. Stream errors go to ErrorLogger rather than being dropped.

This only helps if the player actually loads the new current item after a delete. BaseQueue.followEdit therefore has to call a new AccountConfig.loadCurrentItem() when the current item is removed, keeping the paused or playing state. ResultRequest also needs to filter the result stream so that a deleted row's item does not pass through. The test should cover two cases. First, deleting the paused third of four rows leaves the next song current and paused. Second, deleting the playing last row leaves the previous song current and playing. Each time the queue, the player, the session title and exactly one marked row must agree, and the first delete must log no error.